The business-application test in HomeTest fills in the province by handing the business screen a ready-made result carrying "广东省". The real province picker never opens, so a broken picker, or a mismatch between what it returns and what the business form reads, would go unnoticed. The test should go through the actual province screen and check what the form then shows.

Today the business flow in HomeTest calls pick on R.id.provinceLayout with an Intent holding selectProvince set to "广东省". That only exercises the business activity's result handling with data the test makes up. The province activity itself is never built, so its layout, its default selection and its confirm path go untested. The payload key is also assumed by the test rather than taken from the picker. I drive the real screen instead. I click provinceLayout and take the next started-for-result intent from the business activity's shadow. I build ActivityProvince from that intent, click its confirm button, and feed its result code and result intent back through receiveResult.

I don't want to hardcode "广东省" as the expected value. Confirming without scrolling probably leaves the first entry selected, so I assert that provinceText equals the first item of the picker_province string array. That pins down both the picker's default and the business form's handling of the returned data. It needs the ActivityProvince import. The city step and the rest of the flow stay as they are. The same approach of going through the real picker screen also applies to the order test's start-place step.